The interest category tag list in the unified search no longer fits the reworked tag list base classes and shared helpers. Sibling fragments such as the network and user skills lists have moved to the new conventions. This fragment still uses the old overrides, nullable queries, unclear query helper calls and the old dev error dialog, and it imports the save helper from a package it should not use. Bring it in line with its siblings so it builds against the current base class. Behaviour must stay the same: all stored categories are listed, stale ones are cleaned up after a fetch, and errors are logged and shown.

Right now InterestCategoryTagFragment overrides getFragmentTag, getRealmClass and getKeyField as functions. Its queryResults takes a nullable RealmQuery and returns query?.s(). The cleanup after fetching categories deletes stored rows through b_2.b(not(), InterestCategory.KEY, keys), and it is unclear what that helper is meant to convey. Errors go to AppLogger and then to DevErrorDialog, but only while context is non-null. The save uses saveAllAsync imported from utils. The base classes now expect a screen name from getScreenName, realmClass and keyField as properties, and a non-null query. The network and user skills fragments already follow that shape. So this fragment is the odd one out and probably does not compile.

The fix is to follow the sibling migrations exactly rather than invent something new. getFragmentTag becomes getScreenName and still returns the same fragmentTag string. realmClass becomes a property initialised to InterestCategory::class.java, and keyField becomes a getter returning InterestCategory.KEY. queryResults takes a non-null query and calls findAll() directly, which keeps the comment true: no filter is applied. I could keep the nullable parameter and safe calls, but they would no longer override the base signature, and the siblings have already dropped them.

For the cleanup I am replacing the unclear helper with the plain Realm form, not().`in`(InterestCategory.KEY, keys). This reads as it should: delete every stored category whose key is not in the response. Because the category list is mapped to keys before the call, the array is built the same way as before. One edge case needs a look: an empty response. I need to check how Realm's `in` behaves with an empty array in the version we use. Depending on that, it either throws into the surrounding catch, which logs and shows the cleanup error dialog, or deletes every stored category. The context?.let guards stay as they are, so a detached fragment still logs but shows no dialog. On a failed fetch, nothing is deleted or replaced.

Other changes go with it. All three error paths switch from DevErrorDialog to MelmerexErrorDialog, with the same setDevMessageAndThrowable messages and showDialog calls. The saveAllAsync import moves to app.util2, matching how the network fragment now imports saveAsync and getNetworkNumbers. The mc.b_2 import goes away. onBeforeSave and the injected InterestHelper stay untouched.

A test should check four things. First, queryResults returns every stored InterestCategory, unfiltered and unsorted. Second, after a successful fetch, categories whose keys are missing from the response are deleted and the returned ones are saved. Third, a failed fetch leaves stored categories intact. Fourth, each error path logs under the fragment's tag and shows the dialog only when a context is attached. The empty-response case is worth its own test once I confirm Realm's behaviour there, so that whatever happens is made explicit.